The remote balloon reports its state backwards: `wasFadedOut()` returns true while the balloon is still alive and false once it is gone, so callers treat live balloons as dismissed. Building the balloon also fails against the renamed conversion-context parameter of `TrackOptions`. The packed string table helper crashes when its data is empty or a slot has no entry. The balloon should report fade-out correctly, compile, and tolerate missing table entries without crashing.

`wasFadedOut()` currently returns `lifetime.isAlive`, which is the opposite of what the name promises. A balloon has faded out when its lifetime is over, so the method should return the negation, `!lifetime.isAlive`. `isDisposed()` sits right next to it, and I should check that the two still agree after the flip. Any callers that quietly worked around the inverted value probably need a look too. Separately, the `TrackOptions` constructor's named argument is now `conversionContext` rather than `beConversionContext`. The call that builds the descriptor with `BeConversionContext.POPUP` has to use the new name, or the file won't compile.

The string table code makes two assumptions. The routine that fills slots from `data` goes straight into its `while (true)` loop and calls `substring` even when `data` is empty. When the table is empty, it should just return the starting `slot` and leave the table untouched. `decrypt` unwraps `encryptedStrings[slot]` with `!!`, so a missing slot throws. It should return null instead, which makes the return type `String?`, and every call site needs checking for how it handles null. A test should cover three things: `wasFadedOut()` is false while the lifetime is alive and true after it terminates, an empty `data` input returns the first slot unchanged, and looking up an absent slot returns null instead of throwing.